The dialog click listeners name the button-index parameter of onClick as a bare `i`. That hides what the value means, which is the index of the pressed button or item. Readers have to look up the interface to learn it. The parameter should read `which` in every such listener, so the code is self-describing and consistent, with no change in behaviour.

DialogChoiceListener.onClick takes a DialogInterface and an int named `i`, switches on `kind`, and forwards both untouched to one of three handlers. Case 0 goes to the MainActivity$EmailCheckJob lambda, case 1 to the AlertDialogActivity dial lambda, and any other value to the LoginActivity migrated-password lambda. The name `i` says nothing about the value, which is the pressed button's index. The same vague name appears in the other OnClickListener adapters, such as DialogClickListener, LoginRatePlanClickListener, VerificationCodeClickListener, the two Splash listeners, ResultDismissListener and PaymentMethodsDialogClickListener. So I rename it to `which` in each, matching the platform's conventional name, and leave the switch arms and casts exactly as they are.

A parameter rename has no effect on callers or on the signature's binary shape, so no other code needs to change. I only have to update every forwarding call inside each body so nothing still refers to `i`. The existing comments about casts that throw at click time stay valid. There is nothing new for a test to pin down beyond what already exists. At most, a test could confirm that each kind still reaches its handler with the same index.